The paginated list queries for department annual performance fail with a NullPointerException when a request names a sort field but leaves the sort direction empty, or names a field with no column annotation. The whole request errors instead of returning data. These requests should still return results, falling back to the usual default ordering by newest id, as they already do when the sort field does not exist.

In both list methods, the sort block resolves the requested field by reflection and reads its TableField annotation value. It then calls getSort().toLowerCase() to choose between orderByAsc and orderByDesc. Only NoSuchFieldException is caught, and in that case it falls back to lambda().orderByDesc on getId. A null sort direction makes toLowerCase throw. A field without the annotation makes the annotation value lookup throw. Both errors escape the catch and bubble up as a server error. A null field name probably passed to getDeclaredField fails the same way.

I could add explicit null checks, but the same pattern is repeated across many service implementations. Widening each catch to NoSuchFieldException | NullPointerException is the smallest consistent fix, and it reuses the existing fallback. Every one of these failures happens before orderBy is applied, so the wrapper only gets the fallback ordering. The attendance user service has no fallback ordering in its catch, so there it only stops the error. The other similar services change the same way. A test should check that a valid field with a null sort direction, and an unannotated field, both return results ordered by id descending.